The begin-stocks add view launches the serial-number screen using a hard-coded request code, 38, and checks for that same literal when the result comes back. Nothing ties the two together or to the codes used elsewhere. The launch and the result check should share one named project request code, so a clash or mismatch cannot creep in.

Right now the warehouse item click builds a Product holding the item's sns and starts ProductSnAddActivity with startActivityForResult and request code 38. The result handler then switches on requestCode with a case 38. The number means nothing when read, and the two places depend on each other only by typing the same literal. If another screen hosted by the same activity picks 38 too, or someone edits one side and not the other, results will be routed wrongly without any warning. The project's customlib already has a Constants class, and it probably holds a Request group meant for exactly this. So I'll reference Constants.Request.SNS in both places instead of adding a private constant to this view.

A private constant would fix the mismatch inside this file, but it would not stop clashes with other views, and a shared constant does. Because the switch needs a compile-time constant, I need to confirm SNS is declared static final int. Its value may differ from 38. That is fine as long as both sides use it, but whichever activity forwards results to this view's handler may need a look. The early returns stay as they are: a non-OK resultCode returns false, and a null data under this case returns true. A test should launch with the constant and confirm that a result carrying the same code is the one handled.